On the home screen's recommended section, the native ad is sometimes treated as failed even though it is still loading or has loaded. This happens when the section is built again within the 3-second window. Each build should only be judged on its own load, and the builder should reliably learn when its ad finishes loading.

Right now the builder calls loadAd and getFbAd for Native_home, resets adLoadedOk, and posts a runnable with a 3000 ms delay. If adLoadedOk is still false when it runs, it treats the ad as failed and first removes the listener. I see two problems. First, nothing in this path sets the builder as the listener on the fetched nativeAd, so a successful load may never reach our callback. Probably nothing else sets adLoadedOk to true for this load, and the timeout then fails a good ad. Second, every build posts its own timeout against the same shared adLoadedOk and nativeAd. If the view is built again within 3 seconds, the second build resets the flag to false. The first build's timeout then fires against the second build's load and tears it down early.

I'll attach this builder as the listener whenever nativeAd is non-null. In the runnable I'll capture the view as it is at this build and skip the failure path when view has been replaced since. I prefer that over cancelling earlier runnables, since the handler is shared and per-build identity is enough. I still need to check that the view field is reassigned on each build, and that the loaded callback sets adLoadedOk. A test should rebuild twice inside 3 seconds and confirm only the latest timeout can fail the ad. It should also confirm a load that completes in time is not failed.